The UI code is hard to read in several places. Some calls use fully qualified type names inline, such as requireViewById<android.view.View> in the onboarding screen. Some fragments name the onCreateView bundle parameter just "s". We want these cleaned up to use imports and conventional parameter names, with no change in behaviour.

In OnboardingActivity, onCreate looks up btnCommencer with requireViewById<android.view.View>. Once clicked, it marks onboarding as completed in onboardingStore and starts WelcomeActivity. The fully qualified name is only noise. The file already imports from android.content and android.os, so I add an import for android.view.View and write requireViewById<View>. This is purely cosmetic. The click listener, the coroutine launched on lifecycleScope and the navigation stay exactly as they are.

I apply the same cleanup elsewhere so the codebase stays consistent. WelcomeActivity gets the same View import for its two buttons. StockTest imports RecyclerView. The fragments rename the onCreateView parameter from "s" to savedInstanceState to match onViewCreated. Since nothing changes at runtime, the existing onboarding and welcome flow tests should keep passing. A successful compile is the main check, because a missing import would fail the build.